When AI recognition of a display check fails, the check is still marked as though recognition succeeded. This happens for the price-tag and terminal (store) projects. The only sign of the failure is an error message saved alongside the check. Anyone who filters or acts on check status, such as reviewers confirming checks or jobs that pick up finished ones, therefore treats a failed recognition as ready to confirm. Failed recognitions should end in the error status and keep their message, so they can be told apart from real results and handled again.

In ActPriceTagIdentifyServiceImpl and ActTerminalIdentifyServiceImpl, identify wraps its work in a try/catch. On an exception it stores the exception message in errorMsg. It then always calls updateStatus(businessId, true, errorMsg, true), so the success flag is hardcoded. The terminal service's Javadoc even says the status is always sent as success. Because of this, a check whose picture the AI service rejects still moves out of status 1 into the same "to confirm" state as a good result, which the test helper waits for as 2. The fix I want is a local success flag that starts true, is set false in the catch, and is passed to updateStatus. The message keeps being saved. The terminal service's comment that rows written before the exception stay in place still holds. I only correct the Javadoc and the price-tag comment about status.

I could instead infer failure from errorMsg being non-null. But an exception can carry a null message, and then the check would still look successful. An explicit flag avoids that. I am not changing updateStatus itself. I still need to confirm that a false flag there leads to the error status, which the test expects to be 4. Other identify implementations that extend ActIdentifyAbstractServiceImpl probably deserve the same review, but this task covers these two.

For the test, the existing check helper polls ts_ai_check for up to 60 rounds of 250 ms while status is 1, then asserts 2. I will split it into an overload that takes the picture map and the expected status, and keep the old signature delegating with 2. The new test registers both projects in the ai_model_project dictionary. For each project it creates a group and saves a check whose picture has only imgPath and no imgUrl, so the AI service answers with an error. It then asserts status 4, and the failure message shown is the check's stored msg.